Code holding chart time-series data can reach the key but has no direct way to get the market record of the contract being charted. Each caller must resolve it on its own. Chart data should offer that record, or nothing when no key or contract exists.

Today TimeSeriesData exposes only getKey(), which returns m_key. The key can give its source ComboContract through getSource(), but a caller that wants pricing state must go from there to the trading layer to get a MarketRecord. Other callers are moving to contract-based access. The chart manager now accepts a ComboContract for requesting chart data, and the contract-details code works with MarketRecord. So the chart data should hand out the record itself. I'll add an accessor that takes the source contract from the key and asks TradingControl.getInstance().getOrCreateRecord for the record. That keeps one lookup path instead of one per caller.

There are two edge cases. m_key may be null, and the key may have no source contract. Both should return null rather than throw. The new imports, ComboContract, MarketRecord and TradingControl, have to come in. A test should check that a missing key gives null and that a missing source gives null. It should also check that a valid source gives the same record that getOrCreateRecord returns for that contract. getOrCreateRecord probably creates records on demand, so whether that side effect is acceptable in callers still needs a look.